The dialog model that screens share has been replaced by `DialogData`, which uses different field names. The sign-in screen's full-state refresh still builds the old `MainDialogData` and no longer compiles. It needs to build again and keep showing the same status dialog with its retry action.

Right now `FullStateRefreshLambda` loads the status text, description and year strings. It returns a copied `SignInState` with loading turned off and `errorStringResId` set. It also builds a `MainDialogData` with title, message, buttonText, isDismissible = false and value = `SignInEvent.ServersRequest`. Both the old model and its import are gone, so I carry each value over to the new names. Title goes to alertTitle, message to alertMessage, the year string to alertFooter, the false flag to showDialog, and the servers-request event to alertButtons. For the error text I write through the sign-in copy helper's statusMessage name, which forwards to `errorStringResId`. That way the state field itself stays as it is.

I'm mapping the names one to one and leaving the logic alone. Still, I need to check what showDialog = false and an event passed as alertButtons mean in `DialogData`. I can't yet tell whether the dialog still appears and whether its button still sends ServersRequest. A test should check that the lambda returns isLoading false, sets the error resource to the status text, and fills in the three strings. It should also check that the dialog carries `SignInEvent.ServersRequest`.